Several identifiers in the Android app do not follow Java naming conventions or describe what they hold, which makes the code harder to read and review. In the article details fragment, the title TextView field is snake_case, and the boolean that records the night-mode preference is named as if it were a checkbox state. Similar problems exist elsewhere: opaque local names in the text section, lower-case method names in the main activity, and adapter fields named after a property rather than the view they hold. Rename these so each name is camelCase and describes its purpose, with no change in behaviour.

In the article details fragment the title TextView is stored in a field called title_view. That is the only snake_case field among its neighbours: tvAuthor, articleHeader and tvCategory are all camelCase. The field is assigned in onCreateView from R.id.title_view. It is used when the article is bound, where it gets the title text and a size read from the "TitleSize_" dimen picked by the "textsize" preference. It is used again in the text-size update path. The same fragment has a field isChecked, which is set from sharedPreferences.getBoolean("nightMode", false) and then chooses between the dark and light inline stylesheets. Read on its own, isChecked suggests a checkbox and says nothing about night mode.

I'll rename title_view to titleView and isChecked to nightMode. nightMode matches the preference key, so the link between the stored value and the branch that uses it is plain. The layout id R.id.title_view stays as it is. Resource ids are usually snake_case, and renaming the id would mean touching the layout XML for no gain. Only the Java field changes. isChecked is package-private, not private, so before renaming it I still need to check whether anything else in the package reads it. It probably doesn't, since it is only written and read inside the content-loading branch, but a project-wide search will settle it.

The other files get the same kind of rename. In TextSection, str3 and str2 become textSize and dimenName. In MainActivity, setupviewpager becomes setupViewPager and its caller is updated. I also fix the comment above prepareListData so it names the new method. The ad_name and isAdprovider locals become adType and showAd. In LiveArticleAdapter, createDateFormat becomes formatDate, which says what the method actually does. In GalleryAdapter, the titleHeight field holds the shared title TextView, not a height, so it becomes galleryTitle and its constructor parameter becomes galleryTitleView. Each of these is private or local except the GalleryAdapter field and its constructor, which is public. The constructor's signature keeps the same parameter types, so callers are unaffected by the parameter name.

I don't want to change behaviour along the way. The title_view identifier lookup, the Integer.parseInt on "textsize", and the "nightMode" and "show_on_home" keys with their defaults all stay exactly as they are. Existing risks also stay as they are: getIdentifier returns 0 for an unknown dimen, and getDimension then throws. Fixing those would mix a behaviour change into a pure rename. Any renamed name that shadows another identifier in the same scope would be a real problem, but titleView, nightMode, adType, showAd and galleryTitle don't collide with anything I can find in those classes.

Testing is mostly compilation, because any missed reference fails the build. Beyond that, a quick check should confirm three things. Turning the nightMode preference on still renders the article body with the black-background stylesheet. Changing textsize still resizes the article title. Gallery titles still hide once a page scrolls past 5 px and reappear near the top.